Tapping Activate on the DNS screen opens the VPN permission prompt twice, and granting it can start the service more than once. Recreating the screen, whether by rotation or a restore after process death, replays its launch start or stop. Permission should be asked once and should start one service, and recreation should not restart a stopped VPN.

Right now activateVpn sends the permission intent through vpnPermissionLauncher.launch and also through startActivityForResult, so two permission activities are started. onActivityResult starts the VPN and then calls super.onActivityResult, which probably hands the same result to the launcher's handler as well, so the start can run twice. I am keeping the startActivityForResult path because onActivityResult already holds the start logic. I drop the launcher call and the super call. The launcher's own registration and its callback still need a look, so nothing is left dangling. The second bug is that a recreated activity reads its "launch_action" extra again. In onCreate, when savedInstanceState is non-null and the action is below 3, I remove the extra. Actions 3 and 4 are syncs and may run again.

The test should check that exactly one activity is started for result and that after RESULT_OK exactly one service is started. After deactivating, it should recreate the controller, run services, and confirm IPTVVpnService.isRunning() stays false.